When a playlist is not set to loop and only locked videos remain after the current one, advancing wraps back to the start and plays an earlier video. It should instead end the playlist, just as a non-looping list does when it runs out.

In VideoIterator, advancing moves m_videoIndex forward, wrapping to 0 past the end, and then calls findNextAvailableContent with the auth state. That method searches from m_videoIndex to the end and, if nothing there is playable, always searches 0 up to m_videoIndex, whether the list loops or not. It returns nothing, so the caller cannot tell that the search failed. The only way it signals failure is by landing back on the starting index. So a non-looping list whose later videos are all locked jumps back to an earlier unlocked one.

I'll make findNextAvailableContent return a boolean and only do the wrap-around search when m_loop is set. When it returns false, the caller restores m_videoIndex to current, and the existing current == m_videoIndex check reports no advance. I prefer this to adding a separate loop check at the call site because the wrap decision belongs with the search. Other callers of findNextAvailableContent probably ignore its result and still need a look.

The test uses v1 and v2 unlocked and v3 locked, with nobody signed in and v2 selected. next() must return false, and the only event after the selection must be VideoPlaylistEndedEvent. Playing neither v3 nor v1 is the point.